The two dialog factory methods in SimpleTrendActivity, the confirm dialog for removing a favourite and the trend period chooser, carry leftover boilerplate. Each copies `this` into a local (`activity` or `self`) only so its button lambdas can call back into the activity. Each also stores the built dialog in a temporary before returning it. Please tidy these methods so they read like the rest of the modernised code. The dialogs must keep exactly the same behaviour.

Today createConfirmDialog assigns `this` to a final local `activity`, and createPeriodDialog assigns it to `self`. The lambdas then call `activity.onRemoveConfirmed`, `activity.onRemoveCancelled` and `self.onPeriodSelected`. This is probably left over from anonymous inner classes, where `this` meant the listener rather than the activity. Java lambdas do not bind their own `this`, so an unqualified call such as `onRemoveConfirmed(dialog, id)` already resolves to the enclosing SimpleTrendActivity. createPeriodDialog is inconsistent on this point: its negative button already calls `onPeriodCancelled` bare, while its choice handler goes through `self`. Both methods also build into a local `ret` just to return it.

I'll drop the aliases and call the private handlers directly inside the lambdas. I'll also return `builder.create()` straight away. I'm keeping the lambdas rather than switching to method references like `this::onRemoveConfirmed`. That would also work, but leaving the lambda shape makes this a minimal, uniform edit that matches the existing `onPeriodCancelled` line. Nothing else depends on these locals because they are method-scoped. The setCancelable(false) setting, the message, the title, the choices and the initial index from settings.getTrendPeriodIndex() all stay as they are. There is no semantic change, so no new test is strictly needed. At most, a UI test could confirm that the yes, no and period-selection callbacks still reach their handlers.